The popup web view component's page-lifecycle helpers are named onReceivedError2, onPageFinished2 and onPageStarted2. The names read like duplicate WebViewClient callbacks with a stray digit. They don't say that these are the component's own private handlers that the client callbacks delegate to. That makes the flow harder to follow, and it has to be kept straight in more than one version of the component. I want these helpers to have names that clearly mark them as handlers, consistently everywhere they appear, including comments. Behavior stays exactly the same.

Right now PageClient overrides onPageStarted, onPageFinished and onReceivedError. Each one forwards itself, the WebView and the arguments to a private method on the enclosing class with the same name plus a "2". Those methods do the real work. The error handler marks the client as failed and clears pageFinished and pageLoaded. The start handler resets the per-load flags. The finish handler decides whether the view is shown and sets pageReady. The "2" suffix only tells me these differ from the framework callbacks, and a reader can easily think they are overloads or leftovers.

I'll rename them handleReceivedError, handlePageStarted and handlePageFinished. The "handle" prefix makes them read as the component's responses to the client events, and it keeps them clearly apart from the overridden onX methods. I'm not folding the logic into the overrides. The helpers need the outer class's state and also take the PageClient instance, so keeping them as separate private methods on the component stays closest to the current structure. Signatures and bodies stay the same.

Other places need updating too. Each override in PageClient calls one of these helpers. The comment in the runnable that says the view stays hidden until a page has finished names onPageFinished2. A sibling version of this component has the same three helpers, three call sites and a Javadoc comment naming onPageFinished2, and it gets the same renames so both stay consistent. Since the methods are private, nothing outside the class should break. Still, I'll search the project for any leftover references. A test doesn't need much: the existing behavior around showing, hiding and the ready flags after start, finish and error sequences should stay unchanged, and the build compiling is the main check.